On a host without dex, where ARouter's generated route, provider and interceptor tables are ordinary classes on the class path, route setup before `ARouter.init` is fragile. It reaches into a private ARouter method by reflection. If the class loader lists the routes folder more than once, the same table is registered twice, and a repeated interceptor table fails because its priorities are already taken. I want ARouter to start on such hosts with every table registered exactly once, through a path ARouter itself uses at init, so routing and interceptors work as they do on a phone.

Right now `registerRouteTables` asks the class loader for every `com/alibaba/android/arouter/routes` resource and lists class names from folders and jars. It drops the `ARouter$$Group` classes and calls the private `LogisticsCenter.register` by reflection for each name. Two things bother me. The result is a list, not a set, so a folder the loader reports twice produces the same table twice. For an interceptor table that second registration fails because its priorities are already taken. The other problem is that the code leans on a private method meant for ARouter's build plugin, and it only keeps working as long as that method's name and behavior stay the same.

ARouter already has a supported path for a version it has seen. After its first dex scan it keeps the table class names in its own shared-preferences cache, along with the last version name and code. On a later start with a matching version, init probably registers straight from that cache. I can write that cache myself before `ARouter.init`, using the `Consts` keys: `AROUTER_SP_CACHE_KEY` for the preferences file, `AROUTER_SP_KEY_MAP` for the name set, and `LAST_VERSION_NAME`/`LAST_VERSION_CODE` taken from the package info. Then init loads the tables its normal way and the reflection goes away, along with the `LogisticsCenter` import. The method now needs the `Context`, so the call site passes `application`. I use `commit` rather than `apply` so the values are on disk before init reads them. Collecting the names into a set fixes the duplicate problem for free.

Edge cases. If no tables are found I return early and leave any existing cache alone, rather than writing an empty set. I still need to check whether ARouter ignores the cache and rescans in a debuggable build, because on this host that would bring back the dex problem. The host's package manager also has to return real package info for its own package name.

A test should start on the dex-less host with the routes folder listed twice and check that init succeeds. It should confirm each table name appears once in the cache, that an interceptor runs, and that a known route resolves.